Several screens of the schedules app crash or misbehave when the user leaves them while background work is still running, or when there is no network. With no connection, typing in the manual address box of the bus-stop map can crash. An address that cannot be geocoded silently searches stops around some other position. Leaving the map before its location timeout fires, backing out of the schedule list while a departure's stops load, or rotating with the map open can also break. These flows should fail quietly or show a clear message, and a test should keep them working.

Today the map fragment and the schedule fragments start AsyncTasks, and their onPostExecute touches the view and the activity unconditionally. When the user presses back before a task finishes, the callback runs against a fragment that is no longer attached. In the map, the suggestions task starts its list as null. If the request fails, that null reaches onPostExecute, which loops over it. The download helper also closes iStream and disconnects urlConnection in its finally block without checking whether they were ever opened, so a failed connection adds a NullPointerException. parseGeocodeResponse swallows its errors and returns nothing. The caller has no way to know the lookup failed and goes on with whatever latitude and longitude were already set.

The code fixes are small and local. I guard each onPostExecute with isAdded(). The suggestions list starts empty instead of null, and the stream and connection get null checks before they are closed. parseGeocodeResponse returns a boolean, so the caller can show "No se ha podido localizar la dirección indicada." and skip the stop search. I encode the address with Uri.encode instead of replacing only spaces, because an accented address like "Calle La Cá" should reach the geocoder intact. The 15-second CountDownTimer moves from a local variable to a field. That way it can probably be cancelled when the fragment goes away, instead of firing into a detached fragment. I still need to check where it is cancelled. In the stop-number screen, an invalid number now gets a short toast instead of being silently ignored.

Most of the work is a regression test in HorariosTest. It walks through every one of these situations in one activity, which makes it look like real use. I grant ACCESS_FINE_LOCATION through the Robolectric shadow but provide no position yet, so the map waits on its timeout. To cut the network without mocking the HTTP client, I point https.proxyHost at 127.0.0.1 on port 9. Connections then fail quickly. I clear both properties in a finally block so later steps and other tests get the network back.

AsyncTask work is the tricky part for the test. Waiting on the main looper is not enough, because the tasks run on AsyncTask.SERIAL_EXECUTOR. The test helper queues an empty FutureTask on that executor and waits until it is done. Since the executor is serial, everything queued before it has finished by then. It then idles the main looper so the onPostExecute callbacks run. It does this twice, because a callback can start another task, for example suggestions leading to a geocode. I think two rounds cover the chains here, but if a deeper chain shows up the loop count has to grow.

The test then checks the rest of the flows. It leaves the map with suggestions pending, drains the tasks, and advances the looper 16 seconds so it passes the 15000 ms timeout. It then simulates a GPS fix at 43.5566, -5.8420 through the LocationManager shadow, so the late location callback has to cope with a fragment that is gone. Next it opens the schedules for stop "1002", clicks the first departure and backs out at once. Finally it opens the map again and calls recreate() to simulate a rotation.

Most of the test passes simply by not crashing. The one explicit assertion is the geocode-failure toast, which pins down that an unknown address is reported instead of searched somewhere else. The test relies on the existing Pruebas helpers and on consultar and fila, so I need to confirm those behave as I expect after each back press.